The voice request-limit popup handlers send their LIMIT_POPUP analytics events through the generic logEvent entry point on both AnalyticsUtil and DwhAnalyticUtil, each time passing two key/value pairs ("type" and "action"). The analytics utilities are being reworked so that multi-parameter events go through an explicit two-parameter logging call. The listener should use that call so both stores keep recording the same events, with the same names and parameters.

Right now each of onGenderOptionClicked, onPrimeClicked and onCloseClicked in VoiceRequestLimitDialogListener first calls the presenter, then calls logEvent on AnalyticsUtil and on DwhAnalyticUtil. Every call passes "LIMIT_POPUP", then "type" → "voice", then "action" → a value tied to the button. The analytics helpers are probably changing elsewhere in the project so that a two-pair event has its own method, logEventWithTwoParams, and the generic logEvent either no longer fits this argument shape or should not be used for it. I am switching all six calls to logEventWithTwoParams and keeping the arguments exactly as they are. That way the recorded event name, keys and values stay the same, and downstream dashboards see no difference.

The existing comment asks that both logEvent calls stay identical so the two stores count the same actions. So I change the Firebase-side and DWH-side calls together in every handler and leave none on the old method. The presenter calls (onRecordingStart, onEventReceived("unlimit_match"), setVideoOn(true)) stay as they are. Other listeners that log two-pair events through logEvent probably need the same change, and I should search for them. A test should check that each handler hands both utilities the same event name and the same two key/value pairs, in that order.